When loading the terms page fails, the loading indicator stays on screen indefinitely and the user gets no message. If the fragment is detached before the load finishes, a successful load can also crash the app. A failed load should dismiss the loader and show a warning, and late callbacks should do nothing.

In WebViewFragment the term-loading callback's onSuccess calls getActivity().runOnUiThread and dismisses the loader. Its onError is empty, so a failed load leaves the loader up and tells the user nothing. Also, getActivity() returns null once the fragment is detached, so a success that arrives after the user has navigated away probably throws a NullPointerException. I guard both callbacks with an early return when the activity is null. In onError I then post to the UI thread, dismiss the loader and show DialogHelper's warning dialog with R.string.error_unknown. That is the same pattern I'm applying to the other fragments' callbacks, so the screens stay consistent.

The callback can probably arrive off the main thread, so the dialog has to go through runOnUiThread rather than being shown directly. Tests should check that a load error dismisses the loader and shows the warning. They should also check that success or error after detach does not crash.